The compression screen's tests only check that the layout shows the view model's area card. Nothing exercises the calculation the screen runs when the user taps the calculate card. That leaves two paths without a test: area and force to pressure, and area and pressure to force. There is also no check that a zero area is refused. I want tests that open the real activity, with the area unit set to cm² and the pressure unit set to kPa(g). They should enter values, tap calculate, and assert the text shown in the result cards. Regressions in unit handling or formatting would then be caught.

Today this test class covers the layout wiring and not much else. It checks that the area card reflects the view model. No test drives the compression screen end to end. Inputs, unit selection, the direction switch and the number formatting of the result all go unverified.

To make the tests meaningful I need fixed units. I need cm² for area and kPa(g) for pressure, and I need the direction switch in a known state. The obvious way is to write to the application's shared preferences before building the activity. The trouble is lifecycle's AndroidViewModelFactory, a static singleton. Under Robolectric it can still hold an earlier test's Application, so preferences written through the current application context may never reach the view model. I write through the view model's own unitPrefs and compressionPrefs instead, then call loadSettings. That sidesteps the stale context without reflection on the factory. The other screens' tests reset the factory's sInstance field. I avoid that here because it would need reflection. A small open(boolean forceToPressure) helper builds the activity, sets area index 1, pressure index 1 and the switch state, and reloads. This relies on activity.getCompressionViewModel() and on unitPrefs, compressionPrefs and loadSettings being reachable from the test. That access still needs a check.

With the switch on, I enter area 10 in headerField and force 1000 in titleField. I click sideField and idle the main looper. actionField should then show "1,000.00" with subtitle "kPa(g)". That pins the value, the grouping separator, the two decimals and the unit label. With the switch off, area 10 in headerField and pressure 1000 in rowField should put "1,000.00" in labelField. The expected strings assume the default locale groups with commas. That is probably fine under Robolectric, but the settings tests set Locale.US explicitly, so it is worth a look.

The edge case is a zero area in pressure mode, which would divide by zero. The screen should refuse it. The view model's areaSelection should then carry the string resource showcase_step_twelve. I assert against app.getString so the test follows the resource text instead of hard-coding it.